The badge editor screen no longer compiles after the project-wide rename of shared types and members. It still uses the old names for the global player/assistant holder, the messaging helper, the editor-exit confirmation callback, the badge editor's DOL controller type, the colour setter, and the transform scale fields. The screen must build against the new names while behaving exactly as before: opening with the player's saved badge, confirming unsaved changes on exit, saving and regenerating club badges, prompting purchases, and bounds-checking layer drags. No visible change in behaviour is wanted.

The badge editor's static members reach into several shared pieces. `m_DOLController` is declared as `c_DOLController_BadgeEditor`. The player and assistant come from `bb_.g_player` and `bb_.g_assistant`. Dialogs go through `c_Messages.m_InstantMessage`, the exit confirmation builds a `c_CallFunc_ConfirmEditorExit`, colours are set with `m_col.p_SetFromString`, and the layer scale is read from `m_trans.m_si` and `m_trans.m_sj`. Those shared types and members have been renamed elsewhere in the project, so every one of these references now points at something that no longer exists.

There is no logic fault to fix. The cause is only the rename. The new spellings are `DOLControllerBadgeEditor`, `bb_gamestate.g_player` / `bb_gamestate.g_assistant`, `Messages.instantMessage`, `CallFuncConfirmEditorExit`, `setFromString`, and the bare `si` / `sj` on the transform. I'll update each call site to match and keep every argument list as it is. That includes the trailing `0, -1` on the colour setter, the `0, onConfirm, 3` on the confirm dialog and the `1, null, 0` on the assistant hints.

I could leave old-name aliases or forwarding wrappers in the shared code so this file needs no edits. That would leave two spellings of the same API alive and hide partly migrated call sites, so I'll take the direct rename. The other screens being migrated alongside (rename, replay, staff profile) follow the same pattern. The rename screen's confirm call is written as `Messages.m_InstantMessage` while the others use `instantMessage`. That difference needs a look, but it doesn't affect this file.

Some details need care. On the transform, only the scale fields are renamed. The position reads `_root.m_trans.m_x` / `m_y` keep their names, so I must not touch them. The callback type is renamed, but its initializer is still `m_CallFunc_ConfirmEditorExit_new(m_ID)`, so only the class name changes in the `new` expression. The bounds check still halves `m_layerW` and `m_layerH` with integer division before multiplying by the scale, as the comment says. Layer 4 still shifts its bounds by 140, and I'm leaving that arithmetic alone. In the random-design path, `maskFitScale` is read from `layer.m_trans.si` before `p_SetDesign` runs, and that order must stay the same.

Several call sites need the player rename. Setup reads `m_badge` from the player. The save path writes `m_badge`, calls `p_QueueSaveCareer(true)`, and regenerates both `PlayerClubMasterBadge` and `StadiumClubMasterBadge` from `m_myclub`. The purchase flow calls `p_QuickSave(false)` before `p_BeginPurchase`. The assistant hints for purchase and for "no changes" switch to the new holder and helper. `c_Store`, `c_ProductNull`, `c_BadgeController`, `c_UIScreen_BadgeEditor`, `bb_empty` and `bb_generated` keep their names here, so I'll leave them.

The main check is that the project compiles with no leftover references to the old names in this class. Behaviour should then be pinned down so the rename changes nothing. Opening the editor should load the player's stored badge code. Changing a colour should update both the tweak colour and the badge layer or background. Closing with unsaved changes should raise the confirm dialog and return false. Saving should store the code on the player, clear the pending save code, queue a career save and rebuild both club badges. Drag bounds at non-unit scales should still truncate to int, and the half sizes should still round down, so a width of 101 gives a half width of 50.